The sign-in API registration and its client factories refer to the sign-in client class and the client settings class by the opaque names a_2 and e_2. Anyone reading SignInApis or the factories cannot tell what type the factories build or what the keys identify. These classes need descriptive names that say what they are, so the sign-in wiring reads clearly and is easier to maintain.

Today SignInApis declares API_FACTORY, INTERNAL_API_FACTORY, CLIENT_KEY and INTERNAL_CLIENT_KEY as parameterized on a_2, and imports it from com.google.android.gms.signin.internal. SignInApiClientFactory constructs the client as new a_2(...) and passes a_2.i(clientSettings) as its bundle argument. SignInInternalClientFactory reads a_2.h and then throws. Both factories take an e_2 as their settings parameter. The names say nothing, so the only way to understand any of this is to open those classes. I am renaming the class to SignInClientImpl, e_2 to ClientSettings, and the static helper i to createBundleFromClientSettings. This is a pure rename with no change in behaviour: the static initializer and the internal factory, which still throws null, stay exactly as they are.

The rename has to reach every reference at once, or nothing compiles. That means the generic parameters and the import in SignInApis, the createClient signatures in both factories, and the class definitions themselves, which still need a look along with any other callers. I am leaving the field h under its current name for now, because its meaning is unclear to me. A compile of the whole project is the real check. Any existing test of the sign-in factory should pass unchanged.